The audio layer test starts the tour player and checks which source starts, then just ends. The activity is never closed, so its player and audio focus stay held. Later tests could then be affected. The test should close the layer cleanly, as a real user leaving the screen would.

Right now the test builds TourAudioLayerActivity with Robolectric and calls setup(). It keeps only the activity from get(). It subscribes to the fragment's playerState, idles the main looper until a Started state arrives, and asserts the set of started URLs. After that it returns, leaving the activity resumed with a live player. Probably the player keeps audio focus too, which could leak into whatever plays next in the same process. To fix that I need to keep the ActivityController instead of discarding it, so the test can drive the lifecycle afterwards.

At the end I call fragment.stopPlaying(), then pause(), stop() and destroy() on the controller, in the order a real exit takes. Calling stopPlaying explicitly, rather than relying only on destroy, makes the release deterministic. It needs checking that stopPlaying is harmless when called again during teardown. The existing assertion stays as it is. The teardown should finish without throwing.